The model test class is cut into sections by bare marker comments such as "// M1" through "// M7", and other test classes carry the same kind of code ("// G1", "// P2"), plus a test named after an issue's "Done when" wording. These labels mean nothing to someone reading the tests today. They point to planning notes that are not part of the code. The tests should read on their own, with their descriptive method names carrying the meaning and no leftover tracking labels, so future readers are not sent looking for context that does not exist.

In DexiModelTest the @Test methods are grouped under comment lines "// M1" through "// M7". The first sits just before evaluatesAlternativesThroughFunctionsAndLinks and the last just before savesTabAndGMLFiles. Each is a bare code with no text, surrounded by blank lines. The method names are already descriptive, for example findsAttributesByNameIDLinkAndInput, statisticsCountTheTree and scaleListsByStringEqualityAndSuitability. So the markers add nothing a reader can use. They only hint at an outside numbering scheme that the code does not explain.

The fix is to delete each marker along with one of the blank lines around it, so each pair of neighbouring methods ends up with a single blank line between them, matching the rest of the file. I could turn the codes into real section headings instead, but the method names already describe what each group checks, and headings would have to be kept in sync. Deleting them is simpler. No test logic, assertion or helper such as ids() changes, so behaviour stays the same.

The same clean-up belongs in the sibling test classes. DexiGeneratorTest has "// G1", DexiDynaTraceTest has "// G2", and DexiReportTest has "// P1" to "// P3". RptTextFormatterTest has a Javadoc on sample() that cites issue 2's "Done when" and a test called doneWhenReportReadsRightAtWidth40. Those should describe what the sample contains, and the test should be named after what it checks, for example sampleReportReadsRightAtWidth40. The rename is only a method name, so it is worth a quick search for any other reference to it. No new test is needed. The existing suite should simply still compile and pass unchanged.